Pressing D-pad right (or the other seek keys) during playback seeks twice, because both the key-down and the key-up move the position. One press should move playback exactly once, 5 seconds for right. The test should exercise a full press to catch this.

Today the onKey override in MyGlue and MySeriesGlue runs its switch for every event of these keys. For D-pad right it calls exoPlayer.seekTo(getCurrentPosition() + 5000) on the down and again on the up, so a single press jumps 10 seconds. The comments even say it handles down and up alike. I could track press state, or act only on the up, but seeking on the key-down is simplest and matches how a held key repeats. So any action other than ACTION_DOWN goes straight to super.onKey, and the key-up is still passed on to the default handling. Auto-repeat downs from a held key still seek each time, which is probably intended. The long-press path probably still needs a look to check it is not affected.

In PlaybackVideoFragmentTest the current check only dispatches ACTION_DOWN, which can never catch a double seek. The test should send the full press, down then up, and assert that the position moved by 5000 within the existing 100 ms tolerance. The comment should say "one press".